PlaylistSongFragment needs to reset the shared PlaylistController's playlist state before it reloads data, so refreshed songs are never paired with a stale song list, position, single-play or repeat setting. Today it cannot, because several of those controller fields are private.

In PlaylistController, playlistSongs, currentIndex, playOnlyOne and repeatMode are private. isActive and isSinglePlay are already internal. setPlaylist is the obvious public way in, but it takes a list and is for starting playback, not for clearing state. PlaylistSongFragment has to set all six fields back to their defaults: playlistSongs and currentIndex to null, isActive to true, and isSinglePlay, playOnlyOne and repeatMode to their off values. It does this before the reloads. Right now it cannot reach four of those fields.

I will widen those four to internal so they match the two that already are, and not add a dedicated reset method. That keeps the fragment's existing field-by-field reset working. The cost is that module code can now write fields the class used to own. The comment on playlistSongs says it is a copy so shuffling never changes the caller's list, and that still only holds if writers hand in a copy. Assigning null is fine. A test should check that after the reset every field is back at its default.